Many list rows and adapters repeat the same two-step reset when an item has no picture: cancel any pending Glide load for the view and blank it. The copies risk drifting apart. The reset should be defined once so every row behaves the same and is easier to maintain.

In RecyclerViewAdapter, when stringList is empty, the holder calls Glide.with(mContext).clear(holder.mImg) and then setImageDrawable(null). A reused row with no images must not keep a stale picture or get one later from an unfinished load. The same pair of calls is repeated in RecyclerListAdapter and in several BaseItem rows: the cloud inventory, pick-up, exchange and team-agent items. Image loading already goes through GlideUtil.loadImg, so the matching reset belongs next to it. I'll add a clearImg(Context, ImageView) helper there and use it in every one of those spots. That lets each file drop its direct Glide import, and the adapters then depend only on the util.

The order of the two calls has to stay the same: clear first, then null the drawable. The helper just keeps the existing behaviour, including using the caller's context. A test should bind a row with an image, rebind it with an empty list, and check that the ImageView ends up with no drawable and no pending request.